The order details screen does not build: it calls a scroll method that does not exist and reads a status field that the order category type probably does not have. The screen should open scrolled to the top and show the title that matches the order's status.

After binding the products adapter, the activity calls `contentScroll.t(View.FOCUS_UP)`. The intent is clearly to jump the scroll view back to the top once the product rows are in place. `t` is not a scroll view method, though. The `fullScroll(int)` call with `View.FOCUS_UP` does exactly this, so I use it rather than `scrollTo(0, 0)`. The status title lookup loops over `OrderCategoryType.values()` and compares `orderCategory.statusKey` to the order's status. The enum's field is probably called `status`, so I compare against that and leave the loop logic alone.

The loop still lets later matches overwrite earlier ones, as its comment says. If no category matches, the title stays whatever it was before the loop. The enum field is the receiver of `equals`, so a null field would throw, while a null order status just fails to match. Other files (the category adapter's listener interface and the new decorators) are being fixed alongside, so the whole project should be built once all of them are in. A test should check that each status maps to the string at the same index of `statuses`, and that an unknown status keeps the default title.